The webview's ClientInfo reports its httpUrl from the network client's own base URL instead of from the SDK's configured API server address. The webview should receive the configured server URL, so web pages see the same endpoint the app is configured for.

ClientInfo is a @Keep bean that the webview feature fills from defaults. Most of those defaults already come from Sdk.config, such as code_tag and channel from featureConfig.globalHeaders, but httpUrl reaches into ApiClient.baseUrl. That ties this bean to the network client's internal state rather than to the configuration the SDK was set up with. If ApiClient has not been initialised, or its base URL drifts from the configured value, the web side gets the wrong address. I'll default httpUrl to Sdk.config.apiConfig.serverUrl. That keeps every field sourced from Sdk.config or the member and header providers, and it lets me drop the ApiClient import.

One thing to check is whether serverUrl has the same shape as ApiClient.baseUrl, for example a trailing slash or a path prefix. Web pages that build request URLs from httpUrl could break on a mismatch. A test should construct ClientInfo with a known apiConfig.serverUrl and assert that httpUrl equals it.